The abstract base that the privacy authorization binding extends is called PrivacyDialogBinding2. The name reads like a second version of the dialog binding, when it is really the shared base for the authorization include. Rename it so the class hierarchy reads clearly, with no change in behavior.

PrivacyDialogBinding stores the included show_privacy_authorization binding in its privacyAuthorization field. The field's declared type is the abstract PrivacyDialogBinding2, and the constructor casts bindings[2] to that type before registering it with setContainedBinding. PrivacyAuthorizationBinding is the concrete subclass of that abstract class, which holds containerLayout, pAuthorizationContainer, pText1 and the Boolean refuseChecked. The name suggests a sibling or successor of PrivacyDialogBinding, so anyone reading the dialog binding can misread what the include is.

I am renaming the abstract base to PrivacyAuthorizationBindingBase rather than collapsing it into the concrete class, because the setters are abstract on purpose and subclasses decide how to rebind. In this file only the field type and the cast change. setContainedBinding and the tag handling stay as they are. Any other reference to the old name, such as layout inflation helpers or other includes, still needs a search, since the old class no longer exists. A test should confirm that the include still inflates and that privacyAuthorization is a PrivacyAuthorizationBinding instance.